Saving pets should follow the same convention now used for residences, incomes, emergency contacts and vehicles: Success-tagged items are created on the renter profile and Failure-tagged items update an existing pet. Pet saving instead runs through a contact-paging helper and a uriToFile borrowed from unrelated packages. It should be self-contained, with each result keeping its item's index.

Right now executeOnBackground hands data.commandList to parallelJobMap with an UpdateContactLambda from app.paging3, built with this use case, the whole data object and a null contactProfileId. How that lambda routes each item is unclear from here, and its name says contacts, not pets. The file also pulls uriToFile from app.dispatch2. The unchanged-avatar path returns pet.avatar(), which I am switching to the avatarFile property. Other use cases now take non-generic Success and Failure and branch inline, so I will do the same here.

I will pass an inline block to parallelJobMap. A Failure goes to updatePet(item, index). A Success goes to updatePetWithProfile(item, index, data.brideVelId). Anything else fails loudly through error(), because an unknown tag should not be saved silently. uriToFile becomes an alias of androidx's Uri.toFile. Callers that build pet command lists probably need a check so they use Success for new pets and Failure for existing ones. Tests should pin that routing, check that each result keeps its input index, and check that the "no action" path returns the existing avatarFile unchanged.